The storage lambda still calls helpers named storageSummary and sizeLabel, passing the raw changed integer. It should call the storage-bar and legend composables directly, with the same recomposition-flag convention the other composable lambdas are moving to. That way the call sites stay consistent and the helpers can be retired.

Today StorageLambda.invoke switches on kind. Case 0 returns CommonKt.storageSummary with the DeviceStorage value, the amount, $$changed, the composer and the unboxed changed Integer. Every other kind returns CommonKt.sizeLabel with the amount and a String. These helpers carry $$changed and the incoming changed separately, which does not match how the sibling lambdas now call composables. I want case 0 to call CommonKt.StorageBar and the default case to call CommonKt.Legend. Each gets the composer and R.d_2.W($$changed | 1) as its flags. The functions probably return void, so each branch then returns H3.o_2.a explicitly.

I considered keeping the helpers and changing only their bodies, but the other lambdas call the named composables directly, so matching that is clearer. After this change the changed argument goes unused here, since neither call reads it. StorageBar and Legend need signatures that take the composer and then the flags int with no defaults mask; I still need to check that against CommonKt. A test should confirm that both kinds render and return the unit value.